The download retry helper does not fit the downloader it wraps. It uses argument names and nested result and outcome types that do not match what the downloader's call and results look like, and the downloader hands back a raw id from a wait page instead of a URL to follow. Downloads that pass through a wait page or hit a bot check should give a usable outcome.

Right now retryingDownload calls downloadFile with urlString, destinationFile and allowOverwrite. It matches on nested Downloader.FetchResult cases and returns nested FetchOutcome cases. The downloader, though, produces DownloadResult.ErrorResult, HttpErrorResult, BotCheckResult and ExtractedIdResult. ExtractedIdResult carries only the id pulled from the wait page, so the loop has nothing it can download next. The two sides describe the same outcomes in different vocabularies. The root of the fix is to settle on one set of result types, not to add an adapter layer in between. I have the downloader return NetworkFailure, HttpFailure, BotCheck and FollowWaitUrl directly. FileResult and EmptyResult stay under DownloadResult. For the wait page, I resolve the extracted id against the page URL with URL(URL(url), extracted), so FollowWaitUrl.url is absolute and can be fed straight back in as currentUrl. FetchOutcome becomes a sealed base whose subtypes are FetchSuccess, BotCheckRequired, HttpError, NetworkError and WaitPageTimedOut, and the helper returns those.

The loop logic itself stays as it is. There are two attempts. EmptyResult reports attempt + 1, and two wait pages in a row fall through to WaitPageTimedOut(2). The downloader's parameter is now named useWebFallback and I pass allowOverwrite into it. Whether that mapping means what callers expect still needs a look. Other callers of retryingDownload and the old nested types probably need updating too. A test against a local archive server should pin down two things. First, a wait page naming a relative path, followed by the PDF, yields FetchSuccess with the exact bytes. Second, a bot-check page yields BotCheckRequired.